Spacing tokens in the trip and offer screens use mixed, opaque names: `Paddings.a/b/c`, plus `standard`, `contentHorizontal` and `iconSpacing` for the same sizes. No one can tell which size a letter means. Spacing should be expressed in one consistent, readable size scale across these composables, with no visual change.

In AheadOfTripTipBottomSheet, the tip header Row and the ClickableText both pad by `Paddings.c`. Other files use the same value under other names, such as `standard` and `contentHorizontal`, next to the letters `a` and `b`. The letter names say nothing about size, so the same spacing is written several ways. The token set is moving to a size scale: `extraSmall`, `small` and `medium`. Here `c` maps to `medium`, and the sibling files show `b` going to `small` and `a` to `extraSmall`. In this file I only swap the two `Paddings.c` usages for `Paddings.medium`. The modifier chains, `WAKTypography.buttonBoldStyle` and the URL annotation click handling stay as they are.

I am not adding deprecated aliases for the old names, so every remaining reference to `a`, `b`, `c`, `standard`, `contentHorizontal` or `iconSpacing` must move too. That includes LegalInfoBox, PromotionBox, OpinionTooltipContent, OfferFacilitiesBox, AheadOfTrip and OfferFacilitiesBottomSheet. PromotionBox, OpinionTooltipContent, OfferFacilitiesBox and AheadOfTrip also switch color accessors like `themeColor25` to calls. The code has to compile with no stale token names left. I still need to check that `medium` has the same dp value as `c`, because the layout must not shift. A screenshot test of this bottom sheet would pin that down.